The recent-detail side effect is declared as taking a state stream plus an action stream, which no longer matches the store's side-effect contract. Other stores' side effects take the action stream and a getter for the current state. Recent detail should follow the same contract so it plugs into the shared store.

Right now RecentDetailSideEffect extends Function2 of a Flow of RecentDetailState and a Flow of RecentDetailAction, returning a wildcard Flow of actions. The recent, record picker and participants side effects are moving to the shape (actions, state getter) -> actions. The view model's store will be built through reduxStore with the view model scope, the initial state, the reducer and the injected side effects, so this interface probably has to match what that store expects. I reorder the parameters so the action flow comes first and the current state is a Function0<RecentDetailState>. I also make the return type a plain Flow<RecentDetailAction>, in line with the recent and record picker interfaces. I update the doc comment to describe this.

A getter is better than a state stream here because an effect usually needs the state only at the moment it handles an action. It does not need to collect a second flow and combine the two.

Every implementation bound into the Iterable<RecentDetailSideEffect> set still needs a look so it can be rewritten to the new parameter order. A test should check two things. An action fed into an implementation should yield the expected follow-up actions. The state getter should be read at call time, not captured once.